When the user changes the system language or time zone while the app is running, the app's screens are supposed to close. Today this only happens while the launch screen is alive, and that screen finishes almost at once. So in practice the app ignores these changes. The reaction should apply for the whole time the app runs.

StartActivity registers exitReceiver for ACTION_LOCALE_CHANGED and ACTION_TIMEZONE_CHANGED in onCreate and unregisters it in onDestroy. But requestMultiplePermissions usually calls gotoNext, which finishes the activity right away. The receiver therefore lives only for a moment, and a locale or time-zone switch from the main screen goes unnoticed. I don't want to copy the registration into each screen, because that is easy to get out of balance. The register/unregister pair is also fragile: unregistering a receiver that was never registered throws IllegalArgumentException.

Instead, MyApplication.onCreate registers the receiver once with the same two actions, on the application context. It never unregisters, which matches the process lifetime. To make that possible, exitReceiver becomes a static final field that the package can reach. StartActivity stops registering it, and onDestroy no longer calls unregisterReceiver. A test should confirm two things. First, a locale-change broadcast still reaches exitReceiver after StartActivity has finished. Second, destroying StartActivity no longer throws.